Turning the themed-icons switch on or off does not refresh the icons on screen. When the switch changes, the icon cache should be cleared and the launcher model reloaded on the main thread as background work, so users see the new icon style right away.

ReloadIconRunner holds the ProjektLauncher.ReloadThemedIcon it serves and a completion Continuation. Its job is the step that clears the icon cache and reloads the model. Today it implements ActivityContentFunction. The worker I'm wiring up creates a runner in runReload and posts runner.invoke(null, continuation) to the main looper, which is a two-argument call. The runner therefore has to meet a two-argument invocation contract. Switching it to BinaryInvoker does that without changing what its body does.

I could instead bend the worker around ActivityContentFunction's shape. I'm not sure what that interface expects, so a two-argument call with a null first argument fits BinaryInvoker more naturally. I still need to confirm that the runner's invoke signature matches BinaryInvoker's abstract method, and that nothing else uses the runner as an ActivityContentFunction.

A test should enqueue the reload work and check three things: the cache clear and model reload happen on the main looper, doWork returns success, and the null first argument does no harm.